Actions that judge the branch selected in the branches view also decide their enablement in the files view through that same branch-view check. An action's files-view enablement should depend only on the files selection, so that a branch-specific rule never enables or disables it there.

Today the default isApplicable in SelectionAction delegates to canMerge, and canMerge by default delegates to isEnabled(Object). A subclass that overrides canMerge for a branch-view rule therefore also changes when it is applicable to the files selection. The header comment even lists canMerge among the finer hooks for the files-view decision. I want isApplicable to call isEnabled(selection) directly. canMerge stays as the separate branch-view hook, still defaulting to isEnabled, and gets a comment saying so. The header comment should then stop listing canMerge among the files-view hooks.

Keeping canMerge rather than folding it away preserves existing overrides for the branches view. I still need to look through every subclass that overrides canMerge. Any that relied on the overlap for files-view enablement must move that logic into isApplicable or isEnabled. Subclasses that override isApplicable and call super, like FetchMoreAction, now inherit plain isEnabled.

A test should check two things. A subclass whose canMerge returns false stays applicable when isEnabled is true. An unmodified subclass gets the same canMerge result as isEnabled.